Tapping capture in the live preview screen can break or save a bad image. The capture handler reads the latest raw camera frame on the main thread and compresses it to JPEG there. Meanwhile the camera thread keeps publishing new frames and recycling old ones. The frame being saved can therefore be recycled partway through. Compressing a full frame on the UI thread can also stall the interface. Capturing should reliably save the current raw frame, without blocking the UI, and still return its result and close the screen as before.

Right now `captureFrame` runs on the main thread. It reads `latestRawBitmap`, which is `@Volatile` and written on the camera thread. It compresses that bitmap at JPEG quality 95 into a timestamped file in `cacheDir`, then sets the result intent with the path and `filterEnabled` and finishes. The volatile read only makes sure I see the newest reference. It does nothing to keep that bitmap alive while I use it. The camera thread recycles a frame once a newer one is published, so it can free the bitmap during `compress`. On top of that, a full-resolution encode on the main thread blocks the UI.

The simplest fix follows from the ownership the code already has: do the read and the compression on `cameraExecutor`. Tasks on that executor are serialized with frame processing. While my task runs, no new frame can be published, so nothing gets recycled, and the bitmap stays valid until I'm done. I prefer this to copying the bitmap on the main thread, since a copy is still racy and costs memory, and to adding a lock that frame publishing would also need to take.

A few things follow from moving off the main thread. `setResult` and `finish` go back onto the UI thread through `runOnUiThread`, and so does the failure `Toast`. The early return for no frame yet turns into a return from the lambda, so nothing is saved before the first frame arrives, as before. `filterEnabled` is read off the main thread now. It's probably a Compose state value, and reading it there should be acceptable, though I want to check. The comment on `latestRawBitmap` has to be updated, because the field is no longer read on the main thread. A test should confirm that capturing during continuous frame delivery produces a valid JPEG and never touches a recycled bitmap, and that the result intent still carries the path and the filter flag.